The auth navigation screens build their GraphQL inputs with calls like `Optional.a.b(...)` and `Optional.a.c(...)`. These names are unclear, so a reader cannot tell whether a value is always sent or dropped when it is null. Other parts of the app use the same cryptic forms. I want these call sites to use the Apollo `Optional` API under its public names, `Optional.present` and `Optional.presentIfNotNull`. The requests must carry exactly the same fields as today. The point is to make the null handling of every field readable and reviewable.

Every input object in these navigation builders, such as `IdentityClientContext`, `IdentityClientContextInput`, `AccountMergeContextInput`, `UserDetailsFlowContextInput`, `UserDetailsContextInput`, `ConfirmEmailContextInput` and `ConfirmPasswordContextInput`, wraps its fields through a member reached as `Optional.a`. Two operations are used on it: `b` and `c`. From how they are used, `b` is probably the "always present" wrapper. It takes constants like `PlatformType.ANDROID_APP`, route arguments like `cmsToken`, and even a literal `null`. `c` is probably the "present only if not null" wrapper. It is always applied to values that can be null, such as `parseAuthenticationMethod(...)` and `email.getNullIfEmpty()`. Nothing in the names says this, so anyone changing a field has to guess how it behaves.

The fix is to call the Apollo `Optional` companion functions by their real names. I map `a.b` to `Optional.present` and `a.c` to `Optional.presentIfNotNull`, one for one. I will not make a semantic rework, such as switching some `present` calls to `presentIfNotNull` because the value "looks" nullable, or adding an `Optional.Absent` default. That would change the request payloads and hide behaviour changes inside what should be a readability change. The same mapping is applied elsewhere in the codebase: the car search repository, the packages add, remove and update data sources, the trips web view block, the sort and filter query, and the heads-up criteria. There the bare `Optional.c` form becomes `presentIfNotNull` too. A comment in the heads-up view model names that function, so the comment needs the same update to stay accurate.

The edge cases to keep are the ones where the two wrappers differ. In `accountMergeScreen`, the fourth argument of `AccountMergeContextInput` is `Optional.a.b(null)`. It must become `Optional.present(null)`, not `presentIfNotNull(null)`. The first sends an explicit null to the server; the second omits the field. The email fields in `confirmEmailScreen` and `confirmPasswordScreen` go through `getNullIfEmpty()` first, so an empty email must keep turning into an omitted field. The authentication method in `userDetailScreen` comes from `parseAuthenticationMethod`, which can return null; that field must also stay omitted when it is null. Values like `cmsToken`, `authStepVariant` and `scenario` stay wrapped with `present`, so a null there is still sent as an explicit null.

Nothing else in these builders changes. `getPageLocation`, the NTTI tracking ids, the `remember` block around the confirm-email identity context, and the action handlers all stay as they are. Only the wrapper calls are renamed. The import of the Apollo `Optional` type probably stays the same, since it is already the Apollo class being referenced. I still need to check that no other files in the project use the `a.b` or `a.c` forms, so none are left behind. A mixed state would be confusing.

For verification, the main thing a test should pin down is that the serialized variables do not change. For user details, a test should check that an unparseable authentication method yields an absent field, not a null one. For confirm email and confirm password, an empty email string should produce an absent `email`. For account merge, the fourth field should serialize as an explicit null. Checks that route arguments like `cmsToken` come through as present values would round this out.

I also want a quick compile check across the other changed modules. Apollo's `presentIfNotNull` accepts a nullable `V?` and returns `Optional<V>`, so the inferred types at call sites like `PropertySearchCriteria` and `HeadsUpCriteriaInput` should still line up. That is worth confirming rather than assuming.